The item-data send task names its first execute parameter gcUsername. That value is passed straight to the item sender as its first argument, probably the URL the data goes to. The name should say what the value really is, as it should in the sibling send tasks.

Today performTask reads params[0] into a local called gcUsername and hands it unchanged as the first argument of sendItemDataLite.sendItemData. Nothing in the task treats it as a user name. The matching mission, VC, event and check-in tasks read params[0] into the same misleading name. I want to call it dataUrl in all of them so callers know what to pass. I still need to check that sendItemData's own first parameter really is a URL. The alternative is to leave the local alone and add a comment, but a comment would just restate what the name should already say.

This is only a rename, so behaviour stays the same. params[0] is still required, and retCode still stays -1 when the send throws, with the exception only printed. The call sites that build the execute arguments probably deserve a look to confirm they pass a URL. A test should check that the first execute argument reaches sendItemData unchanged as its first argument, and that a throwing sender still yields -1.